Our UI tests have two ways to tap a row or button by its text, and they behave differently. The activity-level tap looks only in the activity's own window, not in shown dialogs, and does not skip hidden views. Its parent walk also assumes every parent is a View. Tests that tap through the profile and privacy flows should use one helper that reaches the view a finger would actually reach.

Today the privacy delete-account test calls main.tap for the Privacy row, Delete account and both Continue presses. That goes to window.decorView.tap. It waits for textView(text), then climbs view.parent as View until it finds a clickable view. It searches only the activity window, so text in a shown dialog is never found, and it does not check isShown. The click helper already does what we want. It waits up to 10_000 for the text, checks shown dialogs newest-first and then the window, skips views that are not shown, and climbs parents safely. I am moving its search into a private View.clickableText so View.tap can reuse it, and dropping MainActivity.tap so there is only one activity-level entry point. Every test importing com.p97.testing.tap then has to switch to click: this one, plus the edit-phone, change-email and profile-edit tests.

click does not idle the main looper after performClick the way tap did, so any assertion made right after a click needs care. In the profile-edit test, the direct destination check becomes a waitUntil. Here, the navigations already sit behind waitUntil. The assertion that we stay on inputCodeFragment after a wrong code is a negative check, so it still holds under the new timing, though I should confirm that confirm() settles the dialog first. The test should still pin down three outcomes: a wrong code keeps us on inputCodeFragment, the right code lands on tutorialFragment, and the session ends up unauthorized.